This file's imports point at helper names that are not declared anywhere, so it does not compile. The suspend-block, scope-launching, owner-scope and alert-set-job helpers it relies on do exist under other names. The file should build against them without changing its code.

The file imports five helpers under R3-prefixed names and aliases them to SuspendBlock, SuspendTask, CommonFunctions, UiExtensions and SelectionJob. The helper file's header still speaks of R3 names, but it actually declares them as SuspendRunnable, SuspendExecutable, ScopeLauncher, AlertOwnerScopes and AlertSetJob. None of the R3 imports resolve, and the whole file fails to build. That includes runBlock, which runs a SuspendBlock to completion.

I could rename the declarations back to R3 names. I'd rather point the imports at the names that exist, because other code may already use those names, and I can't tell without a look. I keep the aliases as they are, so everything below the imports still reads SuspendBlock, SelectionJob and so on, and nothing else in this file has to change. The shim file's header comment is now stale and probably deserves a touch-up. The test is simply that this file compiles. Beyond that, runBlock should invoke its block, and a launch through ScopeLauncher should start the AlertSetJob in the owner's view model scope.